The contacts panel no longer fits the rest of the launcher code. Its sticky-header decoration field is declared with an unclear type that does not match what the contacts load callback assigns to it. It also still calls an adapter click-listener setter and an animation helper by names the rest of the code has moved away from. The panel should build again and behave as before: sticky letter headers over the list, contact taps handled, and the slide-in and slide-out animations on show and hide.

Right now ContactPartialView declares fastScrollDecoration as com.g.a.d_2, an unclear type, and builds one from the ContactsAdapter when it sets up the list. ContactsLoadListener writes into the same field when loading finishes, and it now builds a StickyRecyclerHeadersDecoration from the timehop sticky-headers library. The field's type and what gets assigned to it have drifted apart. The fix is to declare the field as com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration and to construct that same class in the initial setup. Then the first pass and the reload create the same kind of decoration. I'm keeping the fully qualified name that this file already uses for the field, rather than adding an import, so the edit stays small.

The other two mismatches are renames. The static click hook on ContactsAdapter now needs to be setListener instead of setOnContactClickListener. ContactClickListener is still passed to it, so I should check that the adapter's parameter type still accepts that listener. The slide animation lives in the new animations package as AnimationUtil.slideVertically, replacing animateTranslationY. It animates translationY with the same duration, listener, from and to arguments, so expand still goes from parent.getHeight() to 0 over 100 ms, and hide goes from 0 to parent.getHeight() over 200 ms. This file's AnimationUtil import probably has to point at the animations package too, as the start menu and Cortana views now do. I still need to look at that import and at anything else that refers to the old anim package.

A test should pin down that toggling the panel open slides it up from the parent's height, that hide() slides it back down and clears expanded, and that the list still gets a sticky-header decoration both before and after contacts finish loading. It should also check that tapping a contact still reaches ContactClickListener.